The junk-size update listener no longer compiles. OneCleanActivity now lives under com.dalvevan.cleaner.ui.activitys and is not imported here, and the size formatter no longer accepts a Long. The animated junk-size readout during one-click clean should build and display as before.

Today JunkSizeUpdateListener refers to OneCleanActivity as if it shared the listener's package, but the activity is in com.dalvevan.cleaner.ui.activitys. The neighbouring listeners and tasks in app.ui.listeners need the same import, so every file that calls the activity's static helpers, like getType here, has to pick it up. In onAnimationUpdate, the animated Float goes to Long, is multiplied by 1024, and is passed to FileSizeUtils.formatFileSize. That call probably now expects a Float, so the argument fails to type-check.

The least disruptive fix is to keep the integer truncation and multiplication and convert the product to Float at the call site. That keeps the displayed value the same as now. Converting to Float before truncating would let fractional kilobytes through and could change the text. Very large sizes lose some precision as Float, but that seems acceptable for a formatted label. The result is still split on a space, so formatFileSize's output format still needs a look. A test should pin the formatted string for a known animated value.